The pager adapter that builds a fragment for each column picks the fragment by comparing the column's content type against bare numbers: 17, 0, 9, 2, 4, 6, 11, 15. Several other video and live channel screens do the same with their own literals. Nothing ties these numbers together, so a reader cannot tell what 15 or 17 means without hunting through the code. A wrong number in one place would not be noticed. The column content types should be referred to by meaningful names everywhere they are checked, so that dispatch is readable and consistent. Fragment selection must behave exactly as it does now.

Today ColumnPagerAdapter walks a chain of else-if branches on contentType. For each value it checks whether the current fragment is already the right kind and returns null if so. Otherwise it creates a new fragment. 17 gives SubcriceHornMainFragment. 0 gives a news list, or the subscription page when the column is named "订阅". 9 gives VideoListFragment, with tracking labels that depend on isHompePage. 2 gives TVListFragment, 4 gives LiveFragment, 6 gives GalleryListFragment, 11 gives AudioListFragment and 15 gives PoliticsFragment. Only the inline comments on 0, 4 and 11 give any hint of meaning. The problem is readability and drift, not a functional bug.

I want one shared set of named constants for content types and every comparison switched over to it. The constants live in a ColumnType holder in the subscribe package. An enum is the alternative the code itself suggests, but the values come from the server as ints and every call site compares ints. An enum would force conversions and a choice about unknown values. Plain int constants drop in without changing types or control flow. The names follow what each branch already opens: NEWS, VIDEO, LIVE, LIVEROOM, GALLERY, AUDIO, POLITICS and SUBSCIBE_HORN. I keep the existing "Subcrice" spelling family rather than rename classes here.

Other screens compare the same column content types, so they have to change at the same time or the literals simply survive elsewhere. VideoFragment checks 2, 3, 4 and 11, which need LIVE, RADIO, LIVEROOM and AUDIO. LiveChannelAdapter checks 18, 9, 4, 99 and 100, both when building fragments and when deciding ad positions. VideoChannelFragment checks 18 and 99, and VideoColumnWebFragment checks 100. That adds SHORT_VIDEO, COLUMN_SHORT_VIDEO and COLUMN_LINK. Each constant must hold exactly the literal it replaces. LIVE must be 2 in both ColumnPagerAdapter and VideoFragment, and LIVEROOM must be 4 in all three places.

The edge cases are the fall-throughs. The final else branches and the "订阅" name check must still catch exactly the types they caught before. Branch order must stay as it is. Any other literal checks of content type elsewhere in the project probably deserve a look too. A test should feed columns with each content type through getItem in ColumnPagerAdapter and LiveChannelAdapter and assert the resulting fragment class. It should also assert the null return when the existing fragment already matches, and cover an unmapped type to confirm the default branch is unchanged.